The level countdown dialog shows the wrong remaining time on devices in time zones with a non-whole-hour offset. In India (+05:30), for example, a 90-second countdown does not read "01:30" because the zone offset shifts the minutes. The countdown should show the true minutes and seconds left in every time zone. Tests also need the dialog's close action to be callable directly, as the other reward dialogs now allow for their buttons.

The dialog formats the remaining milliseconds with a SimpleDateFormat using the "mm:ss" pattern in the default locale. It treats the count as an instant after the epoch, so it is rendered in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern drops. Half-hour offsets such as +05:30, and 45-minute ones, add to the minutes and give a wrong display. The count is a duration, not a time of day. The smallest fix is to set the formatter's timeZone to UTC, with a comment saying why. Rewriting it as manual minute and second arithmetic would work too, but it would change the documented behaviour that durations of an hour or more wrap around.

I'm also adding a companion onCloseClick with @JvmStatic that forwards to the private onCloseClick. This matches the static click entry points the other dialogs are gaining. It lets a test call the close action directly and check that it dismisses and posts the "backHourCoins" TrackEvent. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".